Our binding classes set TextView text through the in-house helper app.adapters.TextBindingAdapter instead of the stock androidx data-binding TextViewBindingAdapter. That leaves us with a private copy of library behaviour to maintain. Bindings such as ArticleDetailBinding should use the standard androidx adapter, keeping the same text-setting behaviour.

Today ArticleDetailBinding imports app.adapters.TextBindingAdapter and calls its setText to put articleTitle into mFormState. It does this in the same dirty-flag block that loads articleDescription as HTML into recyclerView. The helper probably only repeats what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, and the library version likely also skips redundant updates when the text has not changed. I could keep the project class and delegate from it, but that keeps an extra layer in place. Swapping each call site to the library adapter is simpler and matches how the rest of the data-binding stack works.

The swap is the same across many bindings: TitleTextBinding, ContactProfileBinding, CustomerCardBinding, CompanyProfileBinding, TicketListBindingImpl and others. I have to catch every import and call before the old class can be deleted, or the build breaks. Null text values, such as a missing title, should still be handled correctly, though I still need to check whether the in-house version did anything special there. A test should check that the bound TextView shows the title once the binding executes.